The Twitter integration always talks to Twitter's default endpoints, for both the OAuth sign-in flow and the REST calls. There is no way to point it at another host, such as a test server that records the requests. The Twitter API base should come from app configuration, like the other service URLs. That way sign-in, the timeline and posting can run against a chosen server, and automated tests can check which calls are made.

Right now TwitterHelper builds its twitter4j Configuration with only the consumer key and secret. The OAuth request-token, authorize and access-token URLs, and the REST base, are left at twitter4j's built-in defaults. The code path that restores a saved access token does even less: it uses a bare `new TwitterFactory()`, so it also ends up on the defaults. Because of this, no resource setting can redirect traffic. I'll add a `twitter_api_url` string resource and derive every endpoint from it. The three OAuth URLs become base + "oauth/request_token", "oauth/authorize" and "oauth/access_token", and the REST base becomes base + "1.1/". The resource value has to end with a slash.

The restore path must get the same REST base. Otherwise a signed-in user's timeline and posts would still go to the default host. I'll give that factory its own ConfigurationBuilder with setRestBaseURL. It sets its consumer key afterwards, as it does now, so it doesn't need the OAuth URLs. Facebook's graph URL probably needs the same treatment elsewhere.

A test should pin down that tapping login issues POST to the configured base + "oauth/request_token". After seeding saved tokens, the feed's REST calls should hit the configured "1.1/" path.